Several helpers in the serializer lookup code use terse, cryptic names: the class parameter of serializerOrNull is `kc`, the method found on an object instance is `m`, the receiver of findSerializer is `o`, and the unwrapped exception cause is `c`. A reader has to trace each one back to learn what it holds, which slows review of reflection-heavy code where mistakes are easy to make. The wanted outcome is descriptive names for these parameters and locals, with behaviour left exactly as it is, so the lookup order and error handling read clearly at a glance.

At present serializerOrNull takes a KClass named `kc` and immediately takes its Java class. It then works through a chain of fallbacks. In the object-instance branch, it fetches the static INSTANCE field, looks for a public no-argument `serializer` method returning KSerializer, stores it in `m`, and returns the result if the cast succeeds. findSerializer takes `o`, reflectively calls a `serializer` overload with one KSerializer parameter per vararg, and returns null on NoSuchMethodException. On InvocationTargetException it pulls the cause into `c`, rethrows the original if there is none, and otherwise throws a new InvocationTargetException wrapping the cause, using the cause's message or the original one. Nothing here is wrong functionally. The single letters just hide intent.

I'll rename `kc` to `type`, `m` to `serializerMethod`, `o` to `receiver` and `c` to `cause`. `type` reads naturally beside `javaClass`. `receiver` says what the invoked method is called on, and `cause` matches `e.cause`. I'll leave the other opaque names alone for now, such as `es`, `es1`, `sCp` and a local confusingly called `kClass` that holds a Java nested class. Renaming those would widen the scope, and `kClass` in particular deserves its own look because it is not actually a KClass. The same kind of cleanup is happening elsewhere, for example `s` becoming `purchases` in the checkout lambda, so this fits one consistent pass.

The main risk is callers passing arguments by name. Kotlin named arguments such as `kc =` or `o =` would stop compiling after the rename, so I need to search the project for those call sites and update them. Positional calls are unaffected. Because these are parameter renames on public top-level functions, I'll check whether anything outside the module depends on the names.

Behaviour must not move. Existing tests should pass untouched. If coverage is thin, tests should confirm three things: an object with a no-argument serializer() is resolved, findSerializer returns null when no matching overload exists, and an exception thrown inside serializer() surfaces as an InvocationTargetException whose cause and message come from the inner exception.